The report settings screen does not build. The view model, the fragment and the view-model factory disagree with each other and with the current use case, analytics and utility APIs. The view model still invokes its use cases as functions, builds the loaded state with an outdated field name and reaches for helpers in forms that no longer exist. The fragment refers to state and navigation types under old names and imports the factory from the wrong package. I want the screen to compile and be wired consistently end to end, with no change in what it does, so it can be opened from the app again.

Today the view model calls `fetchReportSettings()` and `getReportCategoriesWithTypes()` as if both use cases were invocable. It builds `ReportSettingsState.Loaded(categoryItems = ...)`, calls `isNotBlank(it)` as a free function and maps the source nav arg through `ReportSettingsAnalytics.toReportSource`. The surrounding code has moved on. The fragment already reads `viewState.uiModels`. The use cases expose named methods, `fetchReportSettings()` and `getCategoriesWithTypes()`. `isNotBlank` from util2 is an extension. The source mapping is an extension, `toSource`, under `ReportSettingsAnalytics.sourceMapper`, which I import. So the fix is to call the real APIs. Adding `invoke` operators or a free-function shim would only keep two spellings alive.

Behaviour has to stay the same. A failed fetch is still only logged, and the load still decides between Loaded and Error. An unmappable source still logs a warning and skips the viewed event. The filter guard becomes `!it.isNotBlank()`, which means the same as the old `!isNotBlank(it)`. I don't change what it does here. Still, it reads as if it passes only blank queries, and that deserves its own look rather than being folded into this build fix.

Other pieces have to move with it. The fragment switches to `ReportSettingsState` and `ReportSettingsNavigation`, and `ReportSettingsState` has to stop being internal, because the fragment lives in another module. The fragment also moves to the current toolbar and dialog helper signatures, keeping the cancel button and the confirm-closes-activity behaviour. The factory lives in `app.reportsettings` and needs the non-null `ViewModel` bound. It also needs a way to build itself from a context, the same way the home screen wires the repositories, so the fragment doesn't have to assemble use cases itself.

Tests should pin the state flow: Loading, then Loaded with `uiModels` when loading succeeds even if the fetch failed, and Error only when the load fails. They should cover a resume that reapplies the last filter, and the viewed event being tracked only when `toSource` returns a value.